Several layout-params constructions across the app pass bare -1 and -2 for width and height. In the fast link-mic event manager, a FrameLayout height is written as -2. These magic numbers hide intent and invite mistakes. Replace them with the named framework size constants, with no change in on-screen behaviour.

In FastLinkMicEventManager the popup's FrameLayout.LayoutParams gets a computed width: screen width minus the dp25 dimension. Its height is the literal -2. The comment above it already says the height wraps the content, so -2 is meant as WRAP_CONTENT, but the number alone does not say so. The same habit shows up in other classes with -1 for MATCH_PARENT, for example HYMVideoLayout, HYReactFragment, RemoteLinkerView and EmptyDynamicDelegate. So I am fixing the pattern everywhere, not just in this one file.

I use the constant from the same LayoutParams class being built, here FrameLayout.LayoutParams.WRAP_CONTENT. That way each call reads consistently with its own container type. The values are identical, so gravity, margins and width stay the same, and nothing else in this method needs to change. No new behaviour needs a test. A quick visual check that the popup still sizes to its content at the bottom centre should do.